The login service still calls the old channel client singleton to log out of the channel and to read forbidden info. Other parts of the app already go through the shared qtx channel singleton. Because of this mismatch the service no longer lines up with the rest of the codebase. Logging out and getChannel() should use the same channel object as everything else, so the state stays consistent and the project builds.

Today, when the session is reset, LoginServiceImpl clears the stored login values and the account session, then calls ChannelClient.getInstance().logout(). Its getChannel() returns ChannelClient.getInstance().getForbiddenInfo(). Other callers in the app, such as the logout branch in HomeActivity, are being moved to com.tencent.ibg.voov.livecore.qtx.channel.ChannelManager. If this service keeps talking to a different singleton, logging out here could leave the shared channel connected, and getChannel() could report stale forbidden info. I'll point both calls at the qtx ChannelManager and drop the ChannelClient import.

I'll write the fully qualified name instead of importing it. HomeActivity already imports com.tencent.ibg.voov.livecore.protocol.ChannelManager, so the short name probably clashes in some files, and I'd rather keep the call sites the same everywhere. I still need to check that the qtx ChannelManager has logout() and getForbiddenInfo(), and that the latter returns ServerInfo so the getChannel() signature stays the same. The nearby comment still says "channel client", which is now slightly off. A test should check that the reset path calls logout on the shared singleton and that getChannel() returns that singleton's forbidden info.